In ServiceTime, both constructors name a parameter `cheched`, a misspelling of "checked". It reads badly in IDE hints and generated docs, and it hides the link to the `checked` field it fills. The parameter should be spelled correctly in both constructors. Behaviour, argument order and the debug print output must stay exactly the same.

Both ServiceTime constructors, the five-argument one and the six-argument one that also takes serviceTimeId, take a String parameter named `cheched`. Each assigns it to `this.checked` and echoes it in a System.out.println. Nothing goes wrong at runtime. The only problem is the name: anyone reading the signature or a tooltip sees a typo instead of the field name. I want to rename the parameter to `checked` in both constructors. Since the field has the same name, I have to keep the explicit `this.checked = checked` form so the parameter isn't assigned to itself. The print statements must use the renamed parameter as well.

Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the call sites, and nothing else should need touching. The other parameters, such as `service_Id`, have odd naming too, but renaming them is outside this fix. A test should build each constructor with a known value and check that `checked` holds it after construction. That pins down the `this.` qualification in the assignment, which the same name on field and parameter now makes easy to lose.